The callback interface for trading-partner deletion is named TradingPartnerCallback2. The name says nothing about its purpose and sits confusingly next to TradingPartnerCallback. It should carry a name that says it receives the outcome of a delete, so readers and implementers can tell the two apart.

TradingPartnerDomain implements both TradingPartnerCallback and TradingPartnerCallback2. The second one is only the receiver for TradingPartnerDeleteTask: its Javadoc says it gets the removed partner on completion, or a cancellation. The "2" suffix hides this, and a reader of the domain's implements clause cannot tell which interface belongs to which task. I want to rename it to TradingPartnerDeleteCallback to match TradingPartnerDeleteTask. I don't want to merge it into TradingPartnerCallback: its completed method takes a TradingPartnerDeleteTask, so it is tied to that task.

The rename touches the interface file itself, the listener field and the launch parameter type in TradingPartnerDeleteTask, that task's Javadoc, and the import and implements clause in TradingPartnerDomain. The method signatures stay the same, so the overrides in TradingPartnerDomain need no edits. I still need to search the project for any other implementers or references to TradingPartnerCallback2, such as anonymous classes or tests. There is no behaviour change, so the existing tests should pass once they compile against the new name.